On the parking home screen, a pull-to-refresh of the parked cars that fails for any reason other than a timeout leaves the spinner running forever. Separately, when a lock/unlock command is refused by the server, the loading dialog stays open over the refusal toast. Both should end their wait indicators.

The error listener for the parked-cars request in CloudParkIndexActivity only calls swipeRefreshLayout.setRefreshing(false) when the error's class is exactly TimeoutError. Any other VolleyError, such as an auth failure when tokens expire and the client is signed out, leaves the spinner spinning. I could widen the check to more subclasses, but no error should leave the indicator on. So I clear it unconditionally, and the TimeoutError import probably becomes unused.

In the lock command's response handler, the non-success branch shows jsonMessage.getMsg() as a toast but never dismisses the loading dialog. The success branch instead hands off to the delayed handler messages. I add dismissLoadingDialog() before the toast. Tests should pin both down. A failed reload after token expiry must end with isRefreshing false. A refused lock command, for a car no longer in the park, must close the dialog and show the server's message.